Loading a contact's number list, and saving the contact list once a load finishes, both block the calling thread until the background work is done. This makes the calls synchronous and can freeze the UI. The work should run in the background while the caller returns right away.

In both places a fresh single-thread executor gets a task (loadNumberListAndNotify or saveContactListAndNotify), and then Utility.shutdownAndAwaitTermination is called on it. Judging by its name, that helper probably waits for the submitted task to finish before returning. That defeats the point of the executor, because the caller, possibly the main thread or the onComplete callback, stalls for the whole query or save. The comments about running the query on a background executor say the intent is async. Results already go back through the handler and listener or a notify path, so nobody needs to wait.

Calling executor.shutdown() instead stops the executor from taking new tasks and returns at once. The submitted task still runs to completion, and the thread ends afterward, so nothing leaks. I keep the per-call executor rather than moving to a shared one, to keep the change small. A test should check that the call returns before the work ends and that the listener still fires with the results.